The localized-string lookup used by the Rave scenes probably no longer returns a plain String. The welcome and auth screens still store its result in String variables for error dialogs, so they break. Those dialogs should keep showing the same localized messages.

In the error callback of RaveWelcomeScene, a RavePluginConfigurationException builds an "Unknown error occurred. Please contact developers." message. Error codes 442 and 445 build a "BFAccountAlreadyConnectedToAnotherRaveAccount" header. Both assign the result of getLocalizedString straight into a String. The helper's return type is probably widening to something like CharSequence, so those assignments stop compiling. RaveAuthHomeScene has the same two spots.

I could change the locals to CharSequence, but showErrorAlertDialog and the dialog code downstream probably still take String. Calling toString() at each call site is the smallest change and leaves the dialog API alone. If the helper starts returning styled text, this drops the styling, which is fine for plain error dialogs. I still need to check other callers of getLocalizedString. A test should confirm both error paths still show the expected localized text.